On the screen translation page, tapping a language label should open the language picker with that side's recently used languages above the full list. Picking a language, whether from search or from the recents, should set it for that side and save it. It should also put it first in the side's recent list, which is capped at five with no duplicates, and that list should survive in preferences. Nothing in the screen translation tests checks any of this yet, so the recents could break quietly. I want a test that covers the full flow.

The existing tests in ScreenTranslationTest check that the chosen languages persist: after reopening the page, the source label reads German and the target reads English. Nothing checks the picker that a label tap opens. The page probably already keeps a per-side recent list, since I can read it as `sourceRecent` and its stored form under `ScreenTranslateActivity.KEY_SOURCE_RECENT`. Without a test, the ordering, the cap and the header showing the recents can regress unnoticed.

To reach the sheet I tap the label, then look through `supportFragmentManager.fragments` for the `SimLangChoiceDialog`. I filter to the one that is added and not removing, and require a single match. The test opens the sheet twice, and the first instance may still be on its way out when the second appears, so a plain `single` on the type would be fragile. The recents sit in a header of the sheet's list. I check `wrapperAdapter.headerCount()` is 1 and find the `recent_recycler` inside `recentContainer`. Robolectric does not lay out a RecyclerView by itself, so I run `ProfileTestBase.layOut` on both the outer list and the inner recents before asking for view holders.

For setup I save English and Chinese as the page's languages. I seed the source recents with five entries, de, es, it, ja and ko, using the code as the display name. Asserting on the recent adapter's `items` codes, rather than row text, keeps the check independent of labels. It also proves the header shows the stored list in stored order.

The first pick goes through search. I type "法" into the sheet's search input and idle 300 ms, because filtering is probably delayed. Then I click the first row of the filtered list. After that the label should read the French string resource. `sourceRecent` should be fr, de, es, it, ja: French goes in front and ko, the oldest, falls off, which pins the cap at five. I also read the stored JSON back with a `TypeToken` for a list of `Language` and check it matches. Finally I check that the saved source language is fr, so both pieces of state were written and not just the in-memory list.

The second pick is from the recents. I reopen the sheet and click position 4 of the recent rows, which is ja. The list should become ja, fr, de, es, it. That shows a language already in the list moves to the front and is not duplicated, and the size stays at five. The saved source language should become ja. This case matters most, because a naive prepend would produce six entries or two copies of ja.

This needs only imports: RecyclerView, the dialog, ProfileTestBase, TypeToken and `BindingAdapter` for the cast. I'm not changing the page code. The simultaneous tab gets a similar test that uses the same dialog and layout helper. I'm keeping this one about the source side only. The target side probably shares the logic, but it could get its own case later if its storage key differs.